WCsjConstants holds on to state it never needs. It keeps the ad container passed to its constructor and the most recently loaded reward video ad in fields. The wanted result is a leaner class with the same public behaviour: the constructor signature stays the same, and a loaded reward video ad is still shown and its events logged.

Today the constructor stores the RelativeLayout argument in PmAdContainer, and onRewardVideoAdLoad assigns the loaded ad to mttRewardVideoAd before attaching the interaction listener and calling showRewardVideoAd on it. Within the lines I'm working with, both fields are only ever written in those spots, and mttRewardVideoAd is read only inside the same callback where it was just set. Keeping the ad in a field gives it a reference that lasts past its use for no reason. I still need to check the rest of the class for any other reads of either field before dropping them.

My plan is to use the callback's ad parameter directly for setRewardAdInteractionListener and showRewardVideoAd, and to delete both fields. I'll keep the constructor's AdContainer parameter so existing callers still compile, even though it becomes unused. Behaviour should not change. A test should load a reward video and confirm that it still displays on mativity and that the onVideoComplete and onAdClose log lines still appear.